Liking a comment only exists as a bare suspend function today. The like action needs a request object that can run as a coroutine block, so it can hand the server's returned liked flag and like count to the list update. The delete path needs the same.

Right now the file only has likeCommentRequest, a top-level suspend function. It calls ShortVideoApi.likeComment with root.id and returns the liked flag and the like count as a pair. The delete side is getting a DeleteCommentRequest class that DeleteCommentAction passes straight to withContext(Dispatchers.IO, …). That action's supertype is also moving to suspend (CoroutineScope) -> Unit. I want liking to follow the same pattern, so LikeCommentAction can run the request the same way and pass the pair to updateComment.

So I add an internal class LikeCommentRequest that holds the comment and implements suspend (CoroutineScope) -> Pair<Boolean, Int>. Its invoke ignores the scope and returns ShortVideoApi.likeComment(rep.id). I keep the existing function, since other callers probably still use it.

A test should check two things. First, invoking the request hits likeComment with the comment's own id. Second, the pair order stays liked first and count second, because updateComment takes liked before likeCount and a swap would silently misassign them.